The comment above the update dialog in UpdateDialogCallback says an empty "downloadUrl" sends the positive button to the store. The code actually checks UpdateInfo.apkUrl, so the comment points readers at the wrong field. It should name the field the code really checks.

Right now the callback casts its argument to UpdateInfo and builds an AlertDialog titled "Что нового в " plus info.version, with info.notes as the message. The positive button reads "В магазин" when info.apkUrl.length() == 0 and "Обновить" otherwise, and both labels share one UpdateClickListener. "Позже" only closes the dialog. The comment explains this branching, but it calls the field downloadUrl. That name probably does not exist on UpdateInfo. Anyone searching for it, or trusting the comment when changing the update flow, would be misled.

I could rename the field to match the comment instead. That would touch UpdateInfo and every place that reads or fills it, which is far more risk than the mismatch justifies. So I am correcting only the word in the comment and keeping the rest of the explanation as it is. Runtime behaviour does not change, so no new test is needed. Existing coverage of the empty and non-empty apkUrl labels, if there is any, should still pass.